The desktop screen's push listener refers to the JPush SDK through a class named `d` and a field `u`, names that say nothing about what they mean. I want it to use the SDK's documented public API instead, so the code is readable and matches the JPush documentation.

Right now DesktopFragment creates a PushMessageReceiver and registers it on an IntentFilter whose action is `d.u`. It unregisters the receiver in onDestroy, and a guard there covers a destroy that happens before registration. The name `u` is unclear. What counts is that this action matches the one MyReceiver uses when it rebroadcasts a custom message, and the one PushMessageReceiver checks in onReceive. If I rename it here alone, the rebroadcast would probably stop reaching the fragment's listener.

So I'm switching the import to JPushInterface and using JPushInterface.EXTRA_EXTRA as the filter action. The same constant replaces `d.u` in MyReceiver, PushMessageReceiver, JokeInfoUtils and JokeInfoFragment's isPush check, and `cn.jpush.android.b.f.u` in CycleJokeInfoFragment's isPush check. I'll keep reusing the SDK constant rather than adding a separate action string of our own, so the behaviour stays exactly as it is and only the names change. The registration order and the onDestroy guard stay as they are.

A test should send a message broadcast with a non-empty extra and check that onPush fires in DesktopFragment with the type and message. An empty message should be dropped.